The codebase has redundant casts that linters and the IDE flag. These are view lookups cast to the type they already return generically, plus a few other casts that add nothing. Removing them would quiet the warnings and make the activity code easier to read, with no change in behaviour.

In ShowKml, three places cast the result of findViewById explicitly: the LinearLayout llMain lookup, the CheckBox lookups in deleteKMLs, and the CheckBox lookups in the share loop over cbArray. Since findViewById became generic, the target variable's type drives inference, so each cast is dead weight and shows up as a redundant-cast warning. Dropping the cast while keeping the declared type gives the same runtime check. The line `findViewById(cbId).getTag()` in deleteKMLs has no cast to remove, so I leave it alone. The other files probably get the same cleanup, including the Activity-qualified lookup and the tag read, which needs only View. A separate question is whether this module's compile SDK supports generic findViewById. That still needs checking in the build config; if it doesn't, these lines won't compile.

This is cleanup only, so no new test logic is needed. A build that compiles cleanly with fewer lint warnings confirms it. A quick manual run should still show the KML list, deletion of checked entries, and sharing working as before.